Translating a comment on a channel post doesn't work correctly. The translate toggle for a highlighted comment, and for the comment marked as the answer, identifies the post by its channel instead of the post itself. The wrong post gets looked up, so the translation doesn't appear on the right comment. The translate action should target the post the comment belongs to.

Right now HighlightTranslateCallback calls fragment.onTranslateCommentClick with postId set to post.channelId. Its doc comment even says the channelId is passed as postId. The marked-as-answer comment in Channel2CommentsListContent has a lambda that does the same. A parameter named postId is being fed a channel identifier. Any lookup or request keyed on the post probably misses or hits the wrong post, and the channel id would be shared by every post in that channel. The fix is to pass post.id at both call sites and correct the doc comment to match.

I'm keeping the signature of onTranslateCommentClick as it is and fixing the callers, since the name of the parameter already states the intent. Other callers of onTranslateCommentClick, and anything else that passes channelId where a post id is expected, still need a look. A test should check that toggling translation on a highlighted comment and on the answer comment calls the fragment with the post's id and the right showTranslation value.